Locking and unlocking a meeting happens only on the local device. When the host locks the meeting from another device, this client never learns about it, so the status strip and its "Meeting locked" row stay hidden. Unlocking from the panel only flips the local settings, and the server and the other participants still see a locked meeting. The lock should be state the meeting server owns. A lock pushed by the server should appear in the status bar and panel, and unlocking from the panel should unlock the meeting at the server. Until then, the panel can mislead the host.

Today, unlocking through the status panel ends in JoinMeetingAuthManager.updateSecuritySetting. That method stores the chosen security setting as lastSecuritySetting, sets the lobby flag, and calls settings.setLocked(false) on the session's videoChatSettings. Nothing goes to the server. In the other direction, MeetingServerLink turns server pushes for joins, leaves, the lobby switch and the meeting's end into session state. It has no case for the lock, so a lock set elsewhere never reaches the client. The existing tests cover this up by calling settings.setLocked(true) themselves. To get the status bar to re-read the panel's states, they poke the top bar as a WeakNetworkListener with fake network quality changes. One test even calls StatusPanelPresenter.unlockMeeting directly.

The root cause is that the lock lives only in local settings. The fix is to treat MeetingServer as the owner. Unlocking calls MeetingServer.setLocked(meetingId, false) and no longer writes the local flag. MeetingServerLink handles a new LockChanged event on the main thread. It writes isLocked into videoChatSettings and asks statusBarControl to notifyChanged, so the strip and panel refresh. I could have kept the local write and also told the server, but then the local flag and the server push could disagree. Routing the change through the server and back gives one path, the same one every other device sees.

I follow the lobby handling closely. onLobbyChanged already mirrors the server's lobby flag into the settings. Lock changes need the same treatment, except the refresh goes to the status bar control instead of the in-meeting info store. updateSecuritySetting still sets the lobby locally and stores lastSecuritySetting before asking the server to unlock. That keeps the earlier tenant level and the lobby setting when the push arrives. I also need to check that statusBarControl may be null, and that the push reaching a session after leaving does no harm; the safe call covers the first.

The ordering in the tests matters. After MeetingServer.setLocked, the test has to idle the screen so the main-thread handler runs before it looks at the strip. Once the lock is server-driven, the WeakNetworkListener trick is no longer needed, and those imports go away. For the lobby test, I set the lobby at the server too. The lobby push then matches what updateSecuritySetting later writes, instead of leaving a local-only value behind.

In the test file, I add a small tapRow helper. It opens the popup by clicking the strip, finds the single row whose text matches, clicks it, and idles. I pick the row by its text rather than by a child index, so adding other rows won't break the tests. The unlock test then goes through the real UI instead of calling the presenter.

The tests should pin down several things. The strip is hidden at first. A server lock shows "Meeting locked". Tapping "Meeting locked. Tap to unlock" unlocks the meeting at the server (MeetingServer.isLocked becomes false) and locally too. With no earlier setting, the level falls back to PUBLIC. After the unlock, both the popup and the strip are gone. The second test checks that an earlier TENANT level and an enabled lobby survive the unlock.